The second profile tab's fragment is called ImagePickerFragment, and its click counter is called selectedIndex. That is misleading: the tab lists news videos, and the counter only tracks clicks so an interstitial can be offered every third tap. Rename both so the code says what it does, with no change in behaviour.

Right now AvatarClickHandler takes an ImagePickerFragment. On each tap it increments the fragment's selectedIndex, and when the value reaches 3 it resets it to 0 and tries to show AdHolder.currentAd. Otherwise it opens the video screen. The name selectedIndex suggests a position in the list, but nothing uses it as one. It is only a tap counter. The fragment also picks nothing; ProfileFragment adds it as a pager page next to VideoFragment, and it shows a video list. I'll rename the class to NewsVideosFragment and the field to clickCount. I'm not adding a separate counter in the handler, because the count probably has to live on the fragment so it survives across handler calls.

Other code follows the class rename. The ResultHandler casts of owner, which toggle noDataLayout, need updating, and so do its import and the pager setup in ProfileFragment. Any other places that refer to the old names, such as a layout or navigation reference, still need a search. Behaviour must stay exactly as it is. A test should check that an ad is attempted on the third tap and the counter resets to 0, and that the first two taps open the video screen.